The groups test suite covers listing groups, joining them and opening their chats, but not their management. Nothing checks that a user can create a group and pick its members, that a duplicate group name is refused with the Portuguese error message, or that an admin can invite users, remove a member, rename the group and delete it from the group details screen. Add end-to-end tests for both flows against the test backend, so that regressions in group creation and administration are caught before release.

The test class already has setup through TestHost and helpers to sign users up, create groups over the API, and locate a fragment's RecyclerView and its rows. Existing tests cover listing and membership from the groups screen. The untested path is CreateGroupActivity, the member picker ListGroupUsersActivity, and EditGroupActivity, which is reached from a chat's "group details" menu item. I want one test per flow, driven through the real UI and checked against the backend's JSON.

For creation, I first enter a name Bob already owns and tap create. The name check is asynchronous, so I wait for the EditText to get an error and assert the exact text "Este nome de grupo já existe." Then I open the picker through tv_add_members. Bob and Ana both exist, so I wait for two rows. I tap the first row's status area and expect "Aguardando". Robolectric does not deliver activity results on its own, so after tv_done I feed the picker's result code and intent back to the creator with receiveResult. After that the InvitedUsersFragment should list Bob and tv_members should be visible. Renaming to "Garagem" and creating should finish the activity. The new group should come first in MyGroupsAdapter, and Bob's side of the API should show status "invited".

For administration, Ana creates "Estrada" with Bob, and Bob accepts through the userReply endpoint so there are two members. Carla exists only to be invited. I need a small helper to open a ChatActivity for a group id and wait until its title loads. Its wait condition is tied to names starting with "Estrada", which is fine for this file. From the chat I click action_group_details and build EditGroupActivity from the next started intent. I keep the ActivityController because inviting happens in another activity. The edit screen probably refreshes its pending list on resume, so I call pause().resume() instead of faking a result. I then expect PendingUsersFragment to show Carla. In the picker, the second row should read "Membro" for the existing member.

Removing a member goes through a card click that shows a popup list, not a dialog. I take the latest popup window's content as a ListView and perform a click on position 1. I'm assuming that is the remove option, and I need to confirm that against the menu's order. Then I rename to "Estrada Real", save, and assert the name and a participant count of one through the API. The admin sees tv_delete, which I check is visible early on. Deleting has to happen on a fresh EditGroupActivity built from the same intent, since the first one has finished. After deletion Ana's group list should be empty.

The edit and create screens show a ProgressDialog. Under Robolectric, AppCompat's TintResources loads drawable classes through the JVM class loader rather than Robolectric's, and the spinner drawable breaks. Rather than changing app code or shadowing resources, in setUp I load the system drawable progress_medium_material once through the application. A comment there explains the reason, since the line looks pointless otherwise.

This needs new imports: Resources, EditText, ListView, and the InvitedUsers, ListGroupUsers and PendingUsers fragments. Every wait goes through TestHost.waitFor, because the network calls finish asynchronously and fixed sleeps would be flaky.